The goal sheet's extra-goal chips no longer compile against the shared chip component: `FlatChip` now takes its label under a different parameter name. The class is also private, so other settings code in the package cannot use it. I want the chips building and usable again.

`GoalSheetAlsoChips` shows a `FlatChip` for each of its `goals` whose tag is in `Profile.GOALS`, except the profile's effective goal. Each chip is selected when its tag is in `alsoGoals`, and a tap calls `onToggleAlso` with that tag. It passes the chip text as `label =`, which probably no longer matches `FlatChip`'s signature. The fix is to pass `g.label` as `text =`. I'm not adding an adapter or a second overload, because other call sites in settings are also being updated to new component parameter names. The selection, the remembered click lambda and the `settings-goal-also-` test tag stay the same.

The class is `private`, which probably keeps the sheet code elsewhere in the module from building it. The reset action classes have the same problem, and I'm making those `internal` too. That makes them reachable within the module without making them public. A test should check that the effective goal is left out, that selection follows `alsoGoals`, and that the tags are stable.